Activity and fragment view model lookups still go through a separate qualifier, scope and parameters layer instead of Koin's own types. The lazy initializers and the format and mapping helpers should accept and pass Koin's `Qualifier` and resolve view models through Koin directly. That way every screen resolves its view model the same way, and the helpers, initializers and call sites agree on one set of types.

`ViewModelInitializer` is a `Function0` lambda. It stores an activity, a `ViewModelQualifier`, and store, factory and extras producers, then copies them into locals in `invoke` to resolve a view model, probably through `FormatUtilsKt.getViewModel` as the sibling `ViewModelCreator` does. I am moving that helper to Koin: `getViewModel` will take Koin's `Qualifier`, a `ViewModelOwner` producer and `DefinitionParameters`, and call `KoinExtKt.getViewModel` with the activity's Koin instance. The old `ViewModelQualifier` type then no longer fits. This file also imports it from `qualifiers` while the other files use `qualifier`; the reason for that is unclear, and it is another reason to drop it.

The simplest fix is to change the field, the local in `invoke` and the constructor parameter to `org.koin.core.qualifier.Qualifier`. I prefer this over keeping the old type and converting it at the call site, because the qualifier is only passed through and conversion would add a layer for no gain. A null qualifier should still mean "default definition", as in `SplashActivity`. Anyone who constructs this initializer needs a look, since a `(ViewModelQualifier)null` cast there would become `(Qualifier)null`. A test should check that an activity using this initializer, with a null qualifier, gets its view model from Koin and gets the same instance on repeated access.